The import blocks in the task UI content files are in no consistent order. Glance, runtime, helper and app imports are interleaved, and some are split off after a stray blank line. The imports should be sorted into one predictable order so diffs and reviews stay clean.

In SnackbarContent the imports run in a rough reverse order. The ColorProvider, TextStyle and FontWeight imports come before TextUnit, the runtime imports sit above helpers.UiHelpers, and HomeWidgetStyle is cut off below a blank line. The same set of classes is still needed. Only their order is the issue. I'll put everything into one lexicographic block: androidx.compose, then androidx.glance, then app.widget, helpers, kotlin, and runtime last. No imports get added or dropped, so behaviour can't change.

The sibling files in app.ui.tasks and the content package need the same treatment so the codebase reads uniformly. In a few Kotlin files a tail of imports stays below the blank line. Sorting the main block is enough for now. A compile of the module is the meaningful check, since nothing should break.